Pushed calendar alerts need to show as an in-app float window or popup that opens the event. Today the event detail model carries no summary and no alarm, so the alert can't describe the event or its reminder. The detail should carry both.

Today CalendarEventDetail holds the event's status fields, such as selfStatus and the cancelled flag, and nothing more. The float window and popup code being built around pushed alerts needs to read an event's summary and its alarm to fill the header, body and reminder footer. That code lives in CalendarFloatViewHelper, CalendarPopupWindowUtil and related classes, and the alert object is gaining folderId and payload alongside this. I'm adding a public summary string and an AlarmModel alarm field, following the class's existing public-field style. I'm also adding a getAlarm() accessor, probably because callers expect one. I'm reusing the existing idl AlarmModel instead of inventing a local alarm type, so data from the service maps straight across.

Both new fields default to null. Any reader has to cope with an event that has no summary or no reminder set, and I still need to check the callers for that. A test should check that a detail with an alarm hands it back through getAlarm(), and that a detail without one yields null and doesn't break the float window.